In the item-click handlers of ShapeActivity, the local variable that holds a drawable resource name is called `xml`. That name is misleading: the value is a name such as "back_0", "border_2", "emoji_1", "layout_3" or "trans_crop" that is passed to getIdentifier or addSticker, not XML content or an XML file. Rename these locals to describe what they hold, so the handlers read correctly and future maintainers are not misled. Behaviour must not change at all.

Four click handlers build a string and then use it to look up a drawable. The background handler builds "back_" plus position minus one and passes it to getResources().getIdentifier with type "drawable". The border handler does the same with "border_" when position is not 0. The emoji handler builds "emoji_" plus position plus one and hands it to addSticker. The layout handler starts from "trans_crop" and switches to "layout_" plus position for nonzero positions before resolving the id for maskLayout.setMask. In every case the local is named `xml`, which suggests XML content or a layout file when it is only a resource name. That is the whole problem: the name, not the logic.

I will rename each local to `drawableName`. That matches the "drawable" type argument next to it and the existing comment about getIdentifier returning 0 when no drawable has that name. A name like `resName` would also work, but `drawableName` is more specific. The locals are scoped to separate anonymous listener methods, so using the same name in each causes no shadowing or conflict. In the layout handler the variable is reassigned, so it stays non-final. The others stay final.

This is purely a rename. The string prefixes, the position offsets (minus one for back and border, plus one for emoji, none for layout), the position-0 branches, and the try/catch blocks all stay exactly as they are. Nothing outside these handlers refers to these locals, so no other code has to change. No new test is really needed. If the existing behaviour is checked at all, the check should confirm that each position still resolves to the same drawable name, for example position 0 in the layout list still uses trans_crop and emoji position 0 still adds emoji_1.